The device's logging configuration is now reached through a different accessor on the device object, and the old path is being retired across the logging screens. The e-mail recipient page still uses the old path. It should look up existing recipients the same way as the other logging panels, so everything stays consistent and builds.

The e-mail recipient page checks whether a destination address already exists in two places. Both go through AppContext.getDevice().getConfiguration().getLoggingConfig().getEventClassFilters() and call containsKey on the result. The first check lowercases the address and sets errorMessage to "Destination E-Mail Address {0} already exists." The second passes addr unchanged and then calls PromptDialog.displayMessage. The other logging screens (FlashSizeValidator, EventListEditPanel, SyslogRateLimitEditor, LoggingPanel, SyslogSettingsPanel) are all moving to getReferences().getLoggingConfig(). This page has to follow or it is left on an accessor that is going away.

I only swap getConfiguration() for getReferences() in both lookups and leave the surrounding logic alone. This page already calls displayMessage, so the dialog rename elsewhere does not touch it. The differing case handling between the two checks is worth a separate look, not part of this move. Other callers of getConfiguration() still need a search. A test should confirm that a duplicate address still triggers the "already exists" message and that a new address still passes.